VideoService and VoiceService each contain their own copy of the same download routine. Each one opens an HTTP connection, streams the body into a ".tmp" file and renames it into place when the download completes. The two copies have already drifted apart: one prints stack traces, one creates missing directories, and they close their streams differently. There is also a shared helper that does the same work. The services should use one download path so that fixes land in a single place, while keeping the guarantee that a partial file is never left behind.

In VideoService, the download method returns early if the target file exists. Otherwise it opens an HttpURLConnection with 15 s connect and 30 s read timeouts and, only on HTTP_OK, copies the stream into a ".tmp" sibling in 8 KB chunks. It renames the temp file to the target only if the copy finished, and deletes the temp file otherwise. Streams are closed by a private closeQuietly. VoiceService repeats nearly all of this, with small differences: it creates the parent directory itself, closes the output stream before renaming, and prints the exception. DownloadImageUtils.downloadToFile already documents the same contract: write to ".tmp", rename on completion, create missing directories, return false on failure. It is package-private, though, so the services can't call it.

I'll make downloadToFile public and have both services call it after their existence check. I'm not pulling the loops into a new shared base class, because the helper already states the contract I need. The duplicated imports, the timeout constants and closeQuietly go away. The boolean result is ignored, as the old void methods effectively did. Exact timeouts, buffer size and the HTTP_OK check now depend on the helper. I should read its body to confirm it matches, since only its doc comment and the directory creation are in front of me.

The edge cases are a failed or non-200 response, which should leave no target file and no lingering ".tmp", and a missing parent directory. A test should check both, and that an existing file is not downloaded again.